When a student records a speaking answer twice, the second recording's attachment ends up pointing at the first recording's uploaded URL. Each attachment that already carries its own web URL should keep it, so every take is submitted as recorded.

In PublishBlogFragment's add path, and in the matching code of the notification, homework and student/teacher homework fragments, any new bean whose SD card path equals an existing entry's has its web URL overwritten with that entry's. That copying is meant for local files that are already uploaded. Speech evaluation results arrive as uploaded URLs with no local file, so their SD paths probably all compare equal, and the second result inherits the first one's URL.

I keep the reuse but skip it when the incoming bean already reports isWebUrl(). Dropping the loop would lose upload reuse for real local duplicates. Deduplicating would change the documented behaviour that duplicates are still appended. The same guard and updated comment belong in all five fragments. A test should post two speech results, first.mp3 then second.mp3, and assert that the later attachment's web URL ends in second.mp3.